The Swing UI tests repeat the same boilerplate in several test classes: opening the primary frame on the event thread and flushing, disposing windows on the event thread, and picking a file in the open file dialog. Each copy can drift out of step with the others. These routines should live in one shared helper that every test class uses.

VBGridTest's setup builds a PrimaryFrame inside Board.onSwing, reads the canvas and grid, then calls Board.flush. Its teardown disposes the frame through another onSwing runnable. Its menu helper waits for a JFileChooser, sets the file, approves on the Swing thread and flushes. BoardTest has the same open and close code. Clients has its own package-private chooseFile and its own inline dispose of a JOptionPane's window. I want Board to offer primaryFrame(), dispose(Window) and chooseFile(File), and to have the tests call those. Clients' copy of chooseFile is the natural one to promote, but Clients is package-private in the client tests. Board is already the public helper every test imports, so Board is where these routines go.

One change in ordering: primaryFrame() flushes before it returns. So in VBGridTest the flush now runs before the canvas is read and its width and height are taken, where before it ran after. That should only make the canvas state more settled. The JFileChooser import in VBGridTest goes away. ClientServerTest switches to Board.chooseFile. The existing grid, save/load and client/server tests should still pass unchanged, and that is the check that the refactor kept the behaviour the same.